The loyalty trail map's ready callback configures the map by writing raw parcels and numbered transactions straight to a remote delegate. It is built on internal holder and listener types that the rest of the map code is moving away from. The result is hard to read and fragile, and nobody can tell which setting each transaction code controls. I want this callback to set up the map through the standard Google Maps API. The behaviour must stay the same: my-location only when location permission is granted, buildings always on, and the same info-window, click, camera, map-loaded and layout hooks.

Right now `MapReadyCallback` implements `MapReadyListener` and receives a `MultiHolder`. It casts `multiHolder.delegate` to `MapDelegate`, obtains a `Parcel`, writes the int 1 and calls `transact` with code 22, but only when `application.permissions.hasLocationPermission()` is true. It then does the same with code 41 unconditionally. For code 27 it wraps an `HttpService` listener in a `MarkerClickStub` binder and writes that instead. Each block catches `RemoteException` and rethrows it as `androidx.fragment.app.x_2`, which aborts the remaining setup. The rest goes through holder methods: `setAdCallback`, `sendRemoteCallback` and `sendEventCallback`. At the end it adds a `TrailLayoutListener` if the view tree observer is alive.

The problem is that all of this is opaque. The numbers 22, 41 and 27 carry no meaning at the call site, and the `if (false) throw` scaffolding exists only to satisfy the checked exception. Other map callbacks in the project, such as `DelayedResultCallback` and `LocationCameraAction`, are being moved onto `OnMapReadyCallback` and `GoogleMap`. This class should follow so that `SiteLocatorFragment` and the trail view deal with one map type. From the comments and the permission guard, I read 22 as enabling my-location and 41 as enabling buildings. The 27 binder is probably the camera-change registration, despite the stub's name. I will map them to `setMyLocationEnabled(true)`, `setBuildingsEnabled(true)` and `setOnCameraChangeListener(markerListener)`. The holder calls become `setInfoWindowAdapter`, `setOnInfoWindowClickListener` and `setOnMapLoadedCallback`.

I prefer the typed API over a thin helper that keeps the parcel writes behind named methods. The helper would leave the class tied to `MapDelegate` and `ParcelHelper` while the surrounding code drops `MultiHolder`. With `GoogleMap`, the SDK does the marshalling and the intent of each call is plain. The try/catch blocks go away because `GoogleMap` setters surface remote failures as unchecked `RuntimeRemoteException`. An exception still aborts the rest of `onMapReady`, which matches the old wrap-and-rethrow. The only difference is the exception type, and I should check whether anything catches `x_2` specifically.

Ordering and guards stay the same. My-location is still enabled only under the permission check, and that matters because `setMyLocationEnabled` fails without the permission. Buildings are still enabled regardless. The info-window adapter still uses `MyOwnTripInMapsCallback(inflater, 15)`, built from the `layout_inflater` system service. The `isAlive()` check on the view tree observer stays because adding a listener to a dead observer throws.

This needs matching changes elsewhere. `ApiRequestHandler` and `TrailLayoutListener` must take a `GoogleMap` instead of a `MultiHolder`, and `ApiRequestHandler` must be an `OnMapLoadedCallback` that moves the camera in `onMapLoaded`. `HttpService` in mode 26 has to implement `OnCameraChangeListener`, and `MyOwnTripInMapsCallback` has to be an `InfoWindowAdapter`. `LoyaltyTrailMapView.callback` must be an `OnInfoWindowClickListener`. Whatever registers this callback on the trail map view needs to pass it through `getMapAsync` rather than the old listener path. I also need to find the remaining users of `MapReadyListener` and `MarkerClickStub` before deleting them.

A test should use a mocked `GoogleMap`. With permission granted, it should check that `setMyLocationEnabled(true)` and `setBuildingsEnabled(true)` are both called. Without permission, only the buildings call should happen. It should also check that the info-window adapter, the info-window click listener, the camera-change listener and the map-loaded callback are each registered once. Finally, it should check that the global layout listener is added only when the observer reports alive.